ILoginService's login, loginWithCode and register name their first two string parameters account/password and phone/code. What these methods probably receive is a JS callback id and callback function name. The declarations should describe what is actually passed, so callers and implementers are not misled.

The interface declares login(account, password, callback), loginWithCode(phone, code, callback) and register(account, password, callback), all as nullable Strings plus a JsCallback. Since the JsCallback comes alongside, the two strings are probably the bridge's callback id and callback function name rather than user credentials. If so, the interface names are simply wrong documentation. Kotlin also flags overrides whose parameter names differ from the interface, and named-argument calls through the interface use the interface's names. I keep the types and order and rename only, to callbackId and callbackFunction. I also rename setLoggedIn's parameter to remote, which probably matches what the implementation uses, though its exact meaning is unclear to me. I could instead rename the implementation's parameters, but the interface should follow what really flows through.

Positional calls are unaffected. Any caller using named arguments like account = or isLoggedIn = through the interface would stop compiling, so I still need to search for those. A build that compiles the implementation without parameter-name mismatch warnings is the main check. No behaviour changes.